The bookmark screen's code is hard to follow because many local names do not match what they hold. The parameter called `tarih` ("date") in `isareteGit` and `isaretiDuzenle` actually receives the full "name@date" key, and a comment has to warn about it. `selectedIsaretNo` holds the date. `paymuyuz`, `sString`, `sss`, `itemm` and `tipler` say nothing about their contents. Names should describe their values so later fixes don't rest on misreadings. Behaviour, stored data and the results returned to the caller must stay exactly the same. The sibling bookmark and index fragments need the same cleanup.

In this activity, `isareteGit(String tarih)` splits its argument with `isaretEntrySplit` and puts the same string into the result intent as "isaretName". `isaretiDuzenle(String tarih)` uses its argument as `selectedIsaret` and later takes the part after '@' as the date for the edit title. So both parameters carry the whole "name@date" key, not a date. The Javadoc on `isareteGit` exists mainly to warn the reader about this. The variable that holds that date part is called `selectedIsaretNo`, which suggests a number. The mislabelled values are the root of the problem, and the comments only work around it.

I'll rename the parameter to `isaretAnahtari` in both methods and `selectedIsaretNo` to `selectedIsaretTarihi`. Once the name says "key", the Javadoc no longer needs the "not only the date" clause, so I'll shorten it while keeping the note about actType 9 and the returned file, book and index.

The other names are vague rather than wrong. `paymuyuz` is the list of sort strings kept index-aligned with `f2_tafsilatType`, so `siralamaMetinleri` fits, and the comment about keeping the two aligned stays. In the add-group dialog, `sString` is the cleaned group name, so it becomes `grupIsmi`, and the loop variable `sss` becomes `grup`. The dialog lambda's `itemm` becomes `which`, the usual name for the clicked index in an `setItems` callback. In `isaretiSil`, `tipler` is the single removed bookmark that gets handed to `geriAlPopup` for undo, so `silinenIsaret` matches the Javadoc above it.

I'm renaming rather than changing signatures or behaviour. Passing a date and rebuilding the key would be a real change, and it would touch every caller and the "isaretName" extra. Callers are unaffected because only parameter names change. I still need to check a few edge cases. `isaretAnahtari` is captured by the positive-button lambda in `isaretiDuzenle` (`if (isaretAnahtari != null)` decides between refreshing in place and returning actType 999). It stays effectively final because nothing assigns to it. I also need to confirm that none of the new names (`grupIsmi`, `grup`, `which`, `siralamaMetinleri`) shadows a field or another local in the same scope, because a silent shadow would change which value is read. `grupIsmi` is reassigned after the '=' and '&' replacement, just as `sString` was, and it isn't captured afterwards, so that stays legal.

The same vague naming appears in the neighbouring classes, so I'll clean those up together. In `KisaretGruplarListFragment`, `isaretleriDuzenle` actually adds a group, so it becomes `grubuEkle`. In `KisaretIkinciListFragment`, `position2` becomes `listePosition`. In `FihristDialogFragment`, `goster` is the indentation width, so it becomes `girinti`. The shelf prefs and arrays there become `sabitRafPrefs`, `ustRafPrefs`, `ustRafKtpNoStr` and `ustRafKtp`. The preference file names and keys stay as they are.

Since nothing should behave differently, tests should pin down that behaviour:
- Opening a bookmark returns actType 9 with the same fName, kName, indxNo and the full key as isaretName.
- The edit dialog title shows only the date after '@'.
- Adding a group keeps the list sorted, replaces '=' and '&', and saves it '&'-joined.
- The second list stays aligned with its sort strings.
- Deleting a bookmark removes the "name@date" entry, and the undo restores it.